The dialog listener classes in the offline activity package have confusing names. There are types like DownloadClickListener2, parameters like paramInt, and a field called dialog that actually holds a listener. Readers can't tell what each class does. They should read clearly, and behavior must stay exactly the same.

This class is the "No" handler for the download confirmation. It holds a reference to DownloadClickListener2, which is the View.OnClickListener attached to each group button in DownloadProductions. Its onClick does nothing on purpose, because AlertDialog buttons dismiss the dialog on their own. The only problem is naming. DownloadClickListener2 says nothing about its role, and paramDownloadClickListener2, paramDialogInterface and paramInt are mechanical names.

I'm renaming the per-group button listener to GroupClickListener, since it captures one PlayerGroup and raises that group's confirm dialog. That makes this field and constructor take GroupClickListener. DownloadConfirmListener needs the same update. The construction site in DownloadProductions changes too, and the other cancel-button listener becomes CancelDeleteListener. Across the sibling dialog listeners I'm standardizing on dialog and which, following Android's own naming. Nothing should change in behavior: the empty onClick stays empty. The existing flows are enough to check this. Pressing "No" should still just close the dialog, and pressing "Yes" should still download the group whose button was tapped.